The one-way trip schedule screen hard-codes its city-picker request codes as bare 101 and 102, and passes a bare 0 as the HTTP method when it loads cities. Nothing in the code says which number means origin and which means destination, or that 0 means GET. The search button field also has a misspelled name. This makes the screen hard to read and easy to break, because one side of the picker round trip can change while the other does not. The numbers should carry readable names, with no change to how the screen behaves.

Today the fragment opens SelectSheduleActivity in two places. The destination field sends 102, and the origin field sends 101 with a cityID of 0. Each code goes out twice: once as the "requestCode" extra and once as the startActivityForResult argument. onActivityResult does not switch on its own requestCode argument. It reads the echoed extra, defaults to -1, and switches on 102 and 101. The same literal therefore appears in three places for each picker, and nothing ties them together. Setting up the view also fires the "Cities" fetch through WebService with a trailing 0, which is probably the Volley method code.

The project already has Constants.Request, since the picker activity compares against Constants.Request.ALLCITY. That is where the origin and destination codes belong, so the fragment and the picker can share one definition. I'll use Constants.Request.FROMCITY and Constants.Request.TOCITY, and I need to check that Constants.Request defines both. If it doesn't, I add them. They must be static final int compile-time constants, because the switch in onActivityResult only accepts constant expressions as case labels.

The values matter more than the names. I'll keep FROMCITY at 101 and TOCITY at 102. The picker loads the full list only when the code equals ALLCITY. Any other code loads cities linked to the given cityId, and a cityId of 0 gives unlinked origin cities. If either new constant happened to equal ALLCITY, the origin or destination picker would quietly start showing every city. Before settling on the values I have to check ALLCITY's value, and also check whether anything else in the project still sends or expects 101 and 102.

For the HTTP method I'll pass Request.Method.GET from Volley instead of 0. Volley defines GET as 0, so the request itself does not change. I'm assuming WebService hands that argument straight to Volley, and I should confirm that inside WebService. Importing com.android.volley.Request into this fragment does not clash with the nested Constants.Request, because every use of the nested class is qualified through Constants. The picker activity makes the same two 0 calls, for "Cities" and for the "SearchCityList_Result" query. I'll switch those to Request.Method.GET as well, so no bare method code is left in either file.

While I'm in the fragment I'll rename search_buttton to searchButton, both at its findViewById and where its click listener is set. In setDate, the temporary localDate exists only to be copied into selectedDate, so I'll assign the formatted date straight to selectedDate. The format stays "yyyy-MM-dd". In the picker's response handler I can likewise drop the temporary array and build cityModelArrayList directly from the parsed result. The checks around it stay as they are: the length check on "value" and the catch for a missing key.

All of this is meant to leave behaviour unchanged, so a test should pin down the round trip. Tapping the origin field should launch the picker with the origin code, both in the extra and as the request code, along with cityID 0. Tapping the destination field should send the destination code and the current fromCityId. A result carrying the destination code should set toCityId and the destination text. A result carrying the origin code should clear toCityId. A result with no echoed code should be ignored. The initial city fetch should still go out as a GET.